Responses from the server that contain non-ASCII text, such as Chinese characters, come back garbled. Both the plain request path and the multipart upload path turn the response into mojibake, because each byte is treated as its own character. Responses should be decoded as UTF-8 so callers get the text the server actually sent.

In RdHttpClient, both response-reading loops call is.read() on the raw InputStream and append each byte to a StringBuffer cast to char. The existing comment in the first loop admits the problem: every byte becomes one character, so a multi-byte UTF-8 sequence turns into several Latin-1-looking chars. The multipart upload path already writes its request body with getBytes("UTF-8"), so UTF-8 is probably the encoding the server uses in both directions.

The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8" and read chars from it instead. I keep the char-by-char loop, the sb2 buffer and the sb2.length() > 0 check, so everything after reading stays as it is. I could read the charset from the Content-Type header, but the code has no such handling today, so fixing the charset is the lower-risk choice. I have to apply the fix in both places. The stale comment must go. A test should feed a UTF-8 body with multi-byte characters through each path and check the resulting string matches exactly, and check that plain ASCII responses stay the same.